Homes misbehave in two ways. If a saved home points at a world that is no longer loaded or no longer exists, /home, /home <name> and the respawn-at-home behaviour still try to send the player there. That builds a location with no world. Separately, /sethome accepts names such as x, world or d, or names containing a dot. Those collide with the default home's own keys or create nested paths, which silently corrupts the saved home. Homes in missing worlds should count as unset, and such names should never overwrite existing data.

Today a home counts as set when its world, x, y and z keys all exist in the config. The command handler then passes whatever getServer().getWorld returns for the stored world name straight into a new Location. The same happens in the death listener for the default home. If the world was renamed, deleted or is simply not loaded, getWorld returns null and the player gets a worldless location. The isSet checks say nothing about whether the world is usable, so a "gone" world still looks like a valid home.

The second problem is in the storage layout. Named homes live at users.<player>.home.<name>, which is the same section that holds the default home's world, x, y, z and d. Running /sethome x writes users.<player>.home.x.world and its siblings. That turns the default home's x into a section, so the default home breaks. A name with a dot splits into extra path levels the same way. Moving named homes into their own section would fix this cleanly, but it would orphan every existing config. I would rather keep the layout and refuse names that collide.

So I add one more condition to each home lookup: the stored world name must resolve to a non-null world. That covers the default home and the named home in the command, and the default home in MyDeathListener. A home in an unloaded world then follows the existing unset path, so the command reports that the home needs setting and the listener leaves the respawn alone. For /sethome with one argument, I only take the named branch when the name is not world, x, y, z or d and contains no dot. A reserved name then probably saves nothing. Whatever the rest of the method does with it still needs a look, so it doesn't fall into some other write. I am not trying to load missing worlds on demand; treating them as unset is the predictable choice.

Edge cases include a default home whose world is missing while a named home sits under it in the same section. Both must fail independently. Another is a player whose default home is valid when someone then tries /sethome x: the default coordinates must survive. The two-or-more-argument case stays as it is.

Tests should pin both behaviours. One test seeds a config whose default home and a named home both point at a nonexistent world. It then checks that /home and /home other print the unset message, that respawn isn't redirected, and that a freshly set named home still works. Another sets the default home, moves elsewhere, runs /sethome x, and asserts that /home still lands on the original coordinates and yaw, including after a restart.